Two problems show up in the fast-news list when paging and refreshing. After scrolling to the end of the list, a pull-to-refresh reloads the first page, but scrolling down afterwards never loads further pages again. Also, when a newly loaded page starts on the same day as the last item already on screen, a second date header for that day appears at the page boundary. After a refresh, paging should work as on a first load, and each day should have only one header across pages.

The refresh path builds a request from mUrl with an empty more-URL and registers it as request 512. It deliberately leaves mIsLoading and mReachEnd alone. The 512 handler clears mInformationList and then parses the response like a first load. The trouble is that mReachEnd is never reset. If the user has already paged to the end, the flag stays set after the refresh, and the load-more path stops asking for pages. The fix is to reset mReachEnd in the 512 response handler, right where the list is cleared. I am not resetting it when the request is registered, because the response handler is where the list actually starts over. The comments on the refresh method and the handler also need updating.

The header builder always creates a type-0 FastInformation from the first item's time and adds it to resultList. It then adds a new header whenever DAY_OF_MONTH changes. That is correct within a single page. But when the next page continues the day of the last shown item, the page boundary gets a second header for that day. Before building anything, I take the last entry in mInformationList, read its time (headers carry a time too), and keep its DAY_OF_MONTH as shownDay. I add the leading header only when the first item's day differs from shownDay. When the list is empty, shownDay is -1, so a first load or a refresh still gets its header. Like the existing code, this compares only the day of the month. This probably relies on the list still holding the previous page when the builder runs, which is true for appends and false after the 512 clear.

Tests should run with a fixed timezone, since the day depends on it. They should pin down two things. First, after reaching the end and then refreshing, scrolling requests more pages again. Second, a page that starts on the same day as the last shown item adds no extra header, while a page that starts on a new day still gets one.